Tapping "join" on a networking table card in the session's network tables sheet should move the user onto that table and close the sheet. Right now that does not work. The card's data binding is written against a different item model from the one the table list works with, and no screen is set up to receive the join tap. The card should bind the list's table item model, showing its members, seat text, icons, colours and visibilities, and a join tap should take the user into the chosen table.

The card binding takes variable id 2, casts it to NetworkingCardItem, and registers it as local field 0, so property changes come back through onChangeViewModel. When the view-model bit or the invalidate-all bit is dirty, executeBindings reads about ten fields off the item: members, containerVisibility, buttonText, networkTables, actionDrawable, rootLayoutVisibility, actionVisible, textColor, headline and startDrawable. When the item is null it leaves the defaults in place. JoinClickListener holds the item. On a click it compares item.buttonText with the localized join string. If they match, it passes item.networkTables to whatever listener sits in NetworkingListenerHolder.listener, and it drops the click if that listener is unset.

The table list's items are probably TableItemViewModel instances, not NetworkingCardItem. If so, the cast in setVariable would fail at bind time, or the two types would simply not line up. The fields have different names on TableItemViewModel. members becomes activeUsers, containerVisibility becomes fullVisibility, buttonText becomes joinLabel, networkTables becomes networkTable, actionDrawable becomes joinIcon, rootLayoutVisibility becomes emptyVisibility, actionVisible becomes hasSeats, textColor becomes joinColor, headline becomes seatsText, and startDrawable becomes lockIcon. The second gap is on the receiving side. The click listener reads a listener interface and a static holder, but nothing implements or sets them. So even a correctly bound card has nowhere to send the tap.

I could keep NetworkingCardItem and have the adapter build one from each table item. That would mean maintaining two parallel models for the same card, and keeping both in sync whenever a field changes. It is simpler to retype the binding to TableItemViewModel throughout: setVariable, onFieldChange, onChangeViewModel, executeBindings and the JoinClickListener field. The local variable names and the comments in executeBindings can mostly stay. The mapping is not one-to-one by name, though, so I need to check the intent of each pair. The root layout background comes from lockIcon. The root layout's visibility comes from emptyVisibility. The container's visibility comes from fullVisibility.

For the receiver, I'll add a small listener interface with a single method that takes the NetworkTables. I'll also add a static holder, following the pattern ActivityHolder already uses for networkTablesListener. NetworkTablesFragment implements the interface, registers itself next to networkTablesListener when its view is bound, and clears itself in onDismiss. That way a sheet that is gone stops receiving taps. Its handler finds the current activity and casts it to SessionJoinActivity. It then posts a SessionRunnable for the chosen table onto the UI thread and dismisses the sheet. The cast assumes the sheet is only ever shown from that activity, which still needs a look.

A few edge cases remain. A click before the first bind with a model dereferences a null item and throws; the comment on JoinClickListener already documents this. A null listener drops the tap silently. The join check is a string comparison against R.string.join. So the label in TableItemViewModel has to come from that same resource, or taps will never reach the listener. The old name buttonText still appears in the comment on that field, so I'll update it to joinLabel.

Tests should check that binding a TableItemViewModel puts each field on the intended view, paying particular attention to the three pairs whose names don't match. They should check that a click with joinLabel equal to the join string calls the registered listener once with exactly networkTable. A different label should call nothing. After the sheet is dismissed, a click should reach no listener.